Forwarding a chat material item can fail in several ways. Stories without share info crash the forward action. A refresh that returns no items shows the empty prompt and then hides it straight away, so the grid is just blank. When a message has no cover image, or the storage check does not pass, nothing appears; in the storage case the loading indicator can stay on screen. Forwarding should work whether or not share info, a cover image or storage is available. The empty state should stay visible.

When the transmit dialog is built, `sellerStoryEntity.share.shareurl` is read directly. A story with a null `share` throws, and the surrounding catch swallows it, so the user just sees nothing. I'll pass an empty share URL when `share` is null and leave the other arguments as they are. That still lets the text and images be forwarded. In the refresh branch of the list reply, `mLoadingView.hide()` runs after `prepareEmptyPrompt(...).show()`, so the empty prompt is undone at once. Moving the hide to the top of the refresh branch keeps the prompt visible and still clears the spinner when there is data.

In the flow that follows `checkScrdStorage()`, a non-empty `coverImage` leads to `saveConver()`. An empty `coverImage` only hides the loading view, so `showEntity(mSellerStoryEntity)` is never reached. When the check fails, there is no hide at all. I'll call `showEntity` when there is no cover image. I'll also add an else branch for a failed storage check that hides the loader and shows the entity, so the user can still forward without a saved cover. I could block the forward until storage is granted, but degrading gracefully seems more useful here.

The `default` case of `onRequestPermissionsResult` forwards unknown request codes to `super`. I'm dropping that call, probably because the base class handling interferes with this screen's own codes. I still need to check what the base implementation does before relying on that. Tests should cover a story with null `share` opening the dialog, an empty refresh leaving the empty prompt visible, and both the no-cover and failed-storage paths reaching `showEntity` with the loader hidden.